The application class in com.ralneza.contant is still called EcmobileApp, a leftover from the ecmobile template, while the app it now belongs to is Meishi. The class should carry the Meishi name, and every place that uses its shared image display options should follow, so the project builds and the naming stays consistent.

The index adapter, B0_IndexDataAdapter, imports com.ralneza.contant.EcmobileApp and reads its static DisplayImageOptions fields when it loads pictures. It uses options_special for special banners and options for boutique goods thumbnails. Once the class is renamed to MeishiApp, these references no longer compile. So I switch the import and both displayImage calls to MeishiApp while keeping the same field names, which means each image type still gets the same display settings. I choose a straight rename over keeping a deprecated alias, because a leftover alias would keep the old name alive in a codebase that is meant to drop it.

The same fix is needed wherever the class is referenced. Some files import it, and others use the fully qualified name inline, such as the group-buying adapters using options_head and options_special. The manifest's application entry probably names the class too, and I still need to check that. A grep for EcmobileApp should come back empty afterward. The check that matters is that the build compiles and that banners, thumbnails and avatars load with the same options as before.